Some of our Robolectric tests check for a missing value by writing assertEquals(null, …). That reads awkwardly, and a failure says little beyond "expected null". The null checks in DeviceTabsTest, and the matching ones in the other test classes, should read as direct null assertions.

In DeviceTabsTest, the test that opens a bound device with no tabs checks that fragment(ble) is null, and it does this with assertEquals(null, …). It works, but it is the generic equality form used for a special case. JUnit's assertNull says the intent outright and gives a clearer message when it fails. The same pattern turns up in DeviceInfoTest for d.getImage() and in SettingsTest for shown(R.id.tv_progress), so I am changing all three together to keep the style the same across the suite.

Each file needs a static import of org.junit.Assert.assertNull next to the existing imports. assertEquals stays imported because other assertions still use it. This is a readability fix only. The assertion still passes exactly when the value is null, so the test's behaviour does not change. No new test is needed, because the existing tests keep pinning the same conditions.